The baby prediction screen has no test. It asks the face camera for a parent photo, and the camera in turn asks the album, so a result has to travel back through two screens. Today's test helpers cannot drive that nested flow. We want a test covering both parents, the missing-mother toast, and the merged baby photo on the result screen.

Right now `runForResult` does everything in one call. It takes the requester's next pending request, opens the named screen, and feeds that screen's result code and data straight back into the requester. That fits the face jobs test, where the camera screen asks the album, gets a stubbed answer, and runs its crop. It does not fit baby prediction. There the camera is itself the screen answering `FaceBabyPreActivity`, so the test has to work inside the camera (tap the album button, answer, run the crop) before the camera's result goes back to the baby screen. So I'm splitting the helper into two halves. `openForResult` returns the typed screen. `returnResult` delivers that screen's result to the requester, using `screen.getIntent()` as the request intent. `runForResult` then becomes just the two halves composed, so existing callers behave as before.

The album-pick sequence would now appear in two tests, so I'm moving it into `pickPhoto` and simplifying `FaceJobsTest`. The new test should pin down three things. Starting with only the father gives the toast "No mother's photo" and opens nothing. Adding the mother opens `OutBabyPreActivity`. The merged photo decodes as base64. That last point probably means `OutBabyPreActivity` has to decode base64 rather than treat the stored value as a file path.